Electricity meters here are read every other month, but the monthly-electricity query still expects a full run of monthly records before it counts the data as sufficient. With bimonthly readings it shows nothing, or the wrong rows. The query should accept bimonthly data, listing only even months, newest first and oldest last. The tests should check this.

In View7, the sufficiency check calls AndroidMonthDliangDao.ifNumMonthDliang with a threshold of 11 months between startMonth and endMonth. Bimonthly data holds about half as many records, so the check fails. I am lowering the threshold to 6. The fetch and storage code that produces bimonthly records is probably changing elsewhere, and I still need to confirm what it stores. In SearchTest, the btn_elecMonthQua case assumes monthly rows. It expects the minimum month to be fifteen months back and the first row to be lastMonth.

Rather than hardcoding dates, I am adding a small test helper. It keeps a month whose two-digit month number is even and otherwise moves one month using DateUtil.getMonthPlusMonth. The lower bound rounds forward, because the earliest stored record is the first even month inside the range. The top row rounds backward from lastMonth. The test then pins getMinMonth, the first and last ItemTitle, and the detail text from tapping the first row. The helper parses substring(4), so it assumes yyyyMM strings. I should check what getMonthPlusMonth does across a year boundary.